Many callers still cast the result of `WCMServiceManager.getService(...)` and `getControl(...)` to the very type they ask for, for example `(LibraryService) WCMServiceManager.getService(LibraryService.class)`. These lookups already return the requested type, so the casts are redundant. They produce compiler and IDE warnings and make the code look as if the lookups were untyped. I want these redundant casts gone from this workflow enablement module and the other affected classes, with no change in behaviour, so that real warnings stand out and the typed APIs read as typed.

Right now this module fetches `LibraryService`, `ContentService` and `WorkflowService` through `WCMServiceManager.getService(X.class)` and casts each result to `X`. It also casts the result of `controllable.getControl(WorkflowControl.class)` to `WorkflowControl`, and each `preActions.get(i)` to `IdentityReference`. Since `getService` and `getControl` return the type named by their class argument, those casts add nothing. Removing one doesn't change behaviour, because the compiler still places the same type check where a generic result is assigned.

I should remove only the casts that are truly redundant. The `(Workflow)` cast on `service2.get(...)` and the `(WorkflowStage)` cast on `service.get(...)` look necessary, because `ContentService.get` probably returns a broader item type, so they stay. The same goes for the `(WorkflowStage)` casts on `currentStage` and `nextStage` passed to `WorkflowUtils.getNextStage` and `docNextStage`. In the other classes, `(Project)` on `getLazy` and the `(InternalContentService)` downcast also stay, because they narrow to a more specific type. I'm choosing a plain cleanup over wrapping the lookups in typed helper methods. `VersioningServiceImpl` already has `getContentService()`-style helpers, but adding more of them across every class would be churn for no gain once the core call is typed.

The `preActions.get(i)` cast deserves a check. Dropping it compiles only if `preActions` is declared as a list of `IdentityReference`, and I still need to confirm that declaration. If it is a raw `List`, I have to type the list instead of leaving an assignment from `Object` that does not compile. The `VersioningServiceImpl` call to `withHistory` now receives `getControl(HistoryControl.class)` without a cast. That relies on `getControl` being generic on whatever `ContentService.get` returns, which is probably the same base interface. The `m_unresolvedNodeId` assignment in `PackageProcessor` depends on `getCapabilities()` returning a `String`-valued map, which also needs confirming. Everything else in these methods stays as it is: the library selection, the error handling around the workflow lookups, and the stage-advance loop.

For testing, the key check is that the whole project still compiles cleanly, and ideally that a redundant-cast lint check reports none in these files. The existing workflow enablement tests should pass unchanged: resolving a workflow and stage by reference, rejecting a stage that is not in the workflow, detecting draft versus non-draft stages from `ExpireAction` or `PublishAction` pre-actions, and the `isUsingSystemWorkflow` check.